The withdraw cash-desk view model needs to work with the shared base view model's request helper, where an optional error callback now comes last after the response handler. Both paydesk requests, loading the model and posting the withdrawal, should still deliver their results to the same handling as before.

Today `start`'s paydesk loading and `requestWithdraw` each call `this.makeRequest(request) { ... }`. The trailing lambda receives the `RequestResult` and branches on `RequestError` and the other cases. In the base view model, `makeRequest` probably now ends with an optional `error: (() -> Unit)?` callback, since its failure path invokes `error?.invoke()`. A trailing lambda would then bind to that error slot, not to the response handler. That slot takes no argument, so the handler's use of `it` no longer fits there.

My fix is to pass each handler as the second positional argument inside the parentheses. The error slot keeps its default, and the bodies stay the same. I could name the argument `subscribe =`, as the bag screen's call does, but positional passing matches the other screens being updated alongside. The `this.` receiver keeps the call on the view model's own member, not on any helper that takes the request as its receiver. The same call form has to change in every other screen that uses a trailing lambda. Tests should pin down that a paydesk load error still posts only the first error, that success still fills `maxMoney`, and that a failed withdrawal still reaches `postRequestFailed`.